The in-app web page screen gives callers no way to decide whether its footer bar appears. Some pages opened from settings, such as the issue page, need the footer, while ordinary links should stay footer-free. Callers should be able to ask for it when opening a page.

Today WebViewActivity is built from an intent carrying a "link" extra. It loads that URL, and the session cookie (JSESSIONID) is present for the server. Nothing lets the caller control the footer area (layoutFooter), so it cannot be shown for just the pages that need it. I want the choice to come from the launcher, not from the activity guessing by URL or title. Matching on the URL would break as soon as links change. So WebViewActivity.start takes an extra boolean and puts it in the intent.

A missing value must mean hidden. That way every existing launch, including ones that build the intent by hand as this test does, keeps the footer GONE. I still need to check the layout and the settings callers. Probably only the issue entry passes true. The test should pin both cases. The plain launch gives GONE. Calling start with true from the settings page, then building the activity from the next started intent, gives VISIBLE.